The composable wrapper does not build as it stands. The dual-content case casts both captured arguments to a generic type without type arguments. The aligned-title case calls a SharedHelpers helper rather than the app's shared property-title composable. Both cases should compile and render through the intended composables.

In `ComposableWrapper`, case 1 casts `first` and `second` to a bare `vf.k_2` before handing them to `DurationUtils.DualContent`. Kotlin rejects a cast to a generic class without type arguments. Nothing here tells me the real arguments, so I'll use star projections, `vf.k_2<*, *>`. That compiles without inventing types, and the captured order still decides which argument the callee gets first, as the existing comment says. Case 3 currently routes the `HorizontalAlignElement` and `Typed` pair through `SharedHelpers.showAlignedText`. It should call the top-level `propertyTitle` from `app.util`, which probably takes the same argument shape plus the composer and changed flags. I still need to check its signature.

The `app.ui7.composeNavScaffold` import is probably needed by another case in this file, so I'll add it alongside. A test should drive cases 1 and 3 with their captured values. It should pin down that the arguments arrive in captured order and that `changed or 1` still reaches the callee.